The price dates the invoice generator collects for a customer's wash and sales lines do not match the dates the wash records are actually priced on. Deliveries are priced on the last day of their delivery week, a day earlier for LLG. The exception is price determination method 2 on a periodical invoice, where they are priced on the delivery date itself. Because the collected dates differ, prices can be missing or taken from the wrong date. The per-date price sets also get dropped partway through an invoice. Invoices must be priced consistently on the correct dates.

Today the date collection in InvoiceEntitiesWash adds the price date and then each PackingNote's raw getDeliveryDate, skipping nulls and duplicates. The wash records are priced differently. Unless the settings use price determination method 2 on a periodical invoice, a record's price date is the last day of its delivery week, one day earlier when settings.isForCompanyLLG(). So the preloaded price sets are keyed on dates that pricing mostly does not ask for, and the dates it does ask for can be absent. On top of that, the two reset methods that clear the overuse maps and the sold-per-price maps also replace allActiveWASHPricesPerDate and allActiveSALESPricesPerDate. That probably throws away prices loaded for the whole invoice before the lines that need them run.

I plan to compute the pricing rule once, before the loop. Mode byDeliveryDate holds when getInvoicePriceDeterminationMethod() == 2 and the header's invoice frequency is non-null with an ID other than 0L. In every other case, each non-null delivery date becomes ABSDateUtils.getDateLastDayOfWeek, minus one day via getDatePlusDays for LLG. The existing contains check then collapses the many deliveries of one week into a single date, which keeps the price loads small. I will stop reinitialising the two price caches in those resets and leave their lifetime to the per-invoice setup. I still need to confirm that something clears or reloads them per invoice so that one customer's prices cannot leak into the next.

Tests should check five things. Deliveries within one week yield one week-end date. For LLG that date is a day earlier. With method 2 on a periodical invoice the raw delivery dates are kept. A null frequency or a frequency with ID 0 falls back to week-end dates. The price maps survive the line resets.